The view model that these startup coroutine tasks run against is still called EventDraftViewModel. It no longer only handles event drafts. Through its `app` it reaches the calendar source, the entry store and the settings store, and it also serves the connections screen and the event list, so the name misleads anyone reading the code. I want it renamed across the project to something that fits its broader role, with every reference updated so the code compiles. Nothing the tasks do should change.

In the startup task lambda, the field confusingly named `coroutineScope` holds the view model for kinds 9 through 14. The field named `viewModel` holds the per-task payload. Each branch casts `coroutineScope` to EventDraftViewModel before doing its work:

- kind 9 yields `refreshEvent` on the range value.
- kind 10 counts the loaded calendar items whose id is in the given set and whose state is DRAFT.
- kind 11 inserts the listener into the entry store before cleanup runs.
- kind 12 fetches the summary, then pairs it with the ids of the given items that are still DRAFT and still present in the calendar source.
- kind 13 removes an entry by the holder's string value.
- kind 14 clears `flowState` when the settings snapshot differs from the given state.

The factory side has the same cast for kinds 9 through 14, where it builds a fresh StartupTaskLambda with the matching payload type and kind byte.

The need is purely about naming. The class is being renamed to CaptureViewModel project-wide. Every cast and every constructor call here names the old type, so this file stops compiling the moment the class is renamed. Each occurrence has to point at the new name. That covers the six casts in the task bodies, including the local `CaptureViewModel viewModel` declaration in kind 14, and the six in the factory.

I considered keeping the old name alive as a thin subclass or forwarding type so call sites could migrate gradually. That would leave two names for one concept, and casts to the old one would be wrong for instances created as the new one. Java has no type alias, so a clean rename is simpler. I also considered fixing the misleading field names `coroutineScope` and `viewModel` while I'm here. They are shared across many kinds, including ones unrelated to this view model. Renaming them would widen the change well past the class rename, so I leave them alone.

Other places have to move together, or the build breaks:
- The StartupTaskLambda constructors that take the view model as their first argument probably declare the old type and need a look.
- `connectionsScreen` in ConnectionsScreenKt takes the view model as a parameter.
- LazyItemContent stores it in `listState` and hands it to EventItemAction.
- ActionTask has a constructor that takes it.

Any other file that refers to EventDraftViewModel still needs checking. The compiler will catch those, since the old class will no longer exist.

There are two edge cases. The default branch of the factory builds kind 15 from two MutableState values and never touches the view model, so it must stay as it is. The casts are unchecked in the sense that the fields are typed loosely. If a caller elsewhere still passed an object of some other type, it would only show up at runtime as a ClassCastException. That is another reason to make sure every construction site goes through the renamed type.

Tests should confirm the behaviour is identical after the rename:
- kind 10 still counts only DRAFT items whose id is in the set; with ids a and b, where only a is DRAFT, the count is 1.
- kind 13 still calls `removeEntry` with the holder's value and yields Unit.
- kind 14 still sets `flowState` to null when the stored snapshot differs from the given state, and leaves it alone when they are equal.
- kind 11 still inserts the listener before the cleanup result becomes the coroutine's result.